The personal profile screen still reads the session token through the older token accessor on UserPrefs. This affects the signature and nickname web pages, unbinding WeChat, and reloading user info. The sign-in screen, home header and main screen are moving to the user-token accessor in the same pass. Leaving this screen behind means it could send a different or stale token from the rest of the app. Then profile edits, the unbind call or the user-info refresh could fail or act on the wrong session. Every token use on this screen should come from the same source as everywhere else.

In PersonalActivity, every place that needs the logged-in session calls UserPrefs.getToken(). That covers the changeSignature and changeNickname URLs passed to WebViewActivity as the token query parameter. It covers request.token on the RemoveBindRequest in unbindWechat, and the loadUserInfo call made after a successful unbind. It also covers the loadUserInfo call at the end of the status-refresh method that sets the certStatus drawable. SignInActivity, HomeHeaderFragment and MainActivity are all switching to UserPrefs.getUserToken() for their requests and web links. This screen probably needs to follow so that one accessor supplies the token for the whole session.

I am replacing each getToken() call in this class with getUserToken() one for one and leaving everything around it untouched. The URL shapes stay the same, including the default parameter that takes the current signature or nickname text. The request fields and callbacks also stay as they are. I considered wrapping the call in a local helper. That would make this screen differ from the other files, which call UserPrefs directly, so the direct call is clearer. Whether getToken() has any remaining callers, and whether it should stay, still needs a look across the project. I am not assuming it is dead.

getUserToken() may return something different from getToken() when no user is logged in, for example null versus an empty string. That difference would show up as the literal text "null" in the concatenated URLs. It is worth checking. A test should pin down three things, each using the value returned by getUserToken(): the token in the signature and nickname URLs, the token set on RemoveBindRequest, and the argument passed to loadUserInfo after unbinding and on refresh.